Kotlin extension helpers for navigation and fragments are being dropped from the build. Every screen that navigates through them, including the animal details back button, the collection list, the sorting sheet, the tutorial and the about page, must keep opening and closing exactly as it does today without depending on those helpers.

In this fragment the back button calls the `findNavController()` extension from `androidx.navigation.fragment`. The other screens use it the same way, and the tutorial also builds its view model with the `viewModels` delegate. Once those extension artifacts are gone, none of this compiles. I'll call `NavHostFragment.findNavController(this)` instead, since it does the same lookup through the fragment's parents to the nav host. I'm choosing it over `Navigation.findNavController(view)` because that one needs a view inside the host's hierarchy. A bottom sheet dialog's view probably isn't inside that hierarchy, so the sorting sheet would break. For the tutorial, a lazy `ViewModelProvider(this, viewModelFactory)` replaces the delegate while keeping the same factory and the same scope.

The generated binding for `fragment_animal_details` now goes by a different class name, probably because the layout's declared binding class changed. So the `binding` field type has to follow, and that name still needs checking against the layout. In the sorting sheet, the previous entry must still be read before the pop. A Robolectric test should launch the app through the launcher intent and move between screens. It should press the toolbar navigation or back controls and check that the current destination returns to where it was.